The query that lists loanable resources in the loan "select resources" screen builds its filters with bare integer comparator codes such as 0, 1, 2 and 8. Readers have to remember that 0 means equals, 1 not-equals, 2 like and 8 in, which makes the loanability, type, disposed-state, name-search and owner/lease conditions hard to review and easy to get wrong. The codebase is being cleaned up so that comparators and join types read by name. This screen should follow suit, and the rows it returns must not change at all.

The controller builds a select query over Resources and sorts by RESOURCEID. It then chains Criteria objects. The base filter requires ISLOANABLE equal to true, ResourceType.TYPE within {"Asset", "Component"}, and ResourceState.DISPLAYSTATE not equal to "Disposed". If a search string is set and neither productType nor product narrows the list, it adds a case-insensitive wildcard match on RESOURCENAME. Otherwise it adds equality filters on COMPONENTTYPEID and COMPONENTID. Last, it ORs a "no owner" branch, where RESOURCEOWNERID is null, with an "owned" branch, where RESOURCEOWNERID is not null and ResourceLease.RESOURCEID is not null. The range is capped at 0 to 25. Every comparator is passed as a raw int: 0, 1, 2 or 8.

Nothing is functionally broken. The problem is legibility. A reader can only tell that the third argument of Criteria is a comparator from the constructor signature, and a typo such as 9 instead of 8 would still compile and would silently flip IN into NOT IN. The same cleanup is happening in other utilities, where Join type 1 becomes Join.LEFT_JOIN and comparators 0, 1, 8 and 9 become named constants. This screen should match them.

I'll use the framework's own constants from com.adventnet.ds.query.QueryConstants and not declare local ones in this class. Local ints would just move the magic numbers one step away and could drift from what the query layer means. Referring to the library's names ties each call to its intended semantics. The mapping I'm relying on is EQUAL for 0, NOT_EQUAL for 1, LIKE for 2 and IN for 8. Before swapping, I need to confirm in QueryConstants that these constants really carry those values. If any differ, the query changes meaning without complaint.

The null comparisons deserve care. noOwnerCriteria and ownerCriteria pass null with EQUAL and NOT_EQUAL, and the query layer probably renders those as IS NULL and IS NOT NULL. Swapping the int for the constant has to leave that rendering alone, which holds only if the values match. The LIKE criterion keeps its "*" wildcards on both sides and its false case-sensitivity flag. The productType and product filters also keep their false flag. The control flow stays the same, including the rule that a search string is ignored once productType or product is set, and so do the OR grouping and the 25-row range.

The only other edit in this file is the new import. No signatures change, so callers are unaffected. Other raw comparator or join codes in this class, or in files that build similar loan queries, still need a look so the cleanup is consistent, but that is follow-up and not required here.

A test should pin down that the generated criteria, or the SQL it renders, is identical before and after. It should cover three cases: a name search with no product filters, a productType with a product, and the owner/lease OR clause. The null comparisons must still come out as null checks and not as comparisons against a literal. The IN on resource type must still include exactly "Asset" and "Component", and Disposed resources must still be excluded.